When a user shares a PDF into the app and picks "PDF to JPG" from the conversion options, the flow should work end to end. The file gets uploaded and sent for page rendering. The finished result then shows up in the user's notifications, and tapping that notification starts a download of the rendered JPEG. Today this path has no end-to-end coverage, and the pieces behind it may not connect correctly. A shared PDF can therefore fail to turn into a downloadable image without anyone noticing. We want this flow to work and to be checked against the real backend.

The existing conversion tests in this class start the backend with JobSupport.startBackend, sign a user in, and drive FileConversionActivity with an ACTION_SEND intent. A helper, runServices, pumps the services the app starts, because under Robolectric the host starts none by itself. The PDF-to-JPG action is one entry in the options dialog. Its list position is offset from the enum, so the item index is 2 plus PdfConvertService.Action.PDF_TO_JPG.ordinal. I should check that this offset matches how the dialog builds its items. Nothing checks yet that a rendered page reaches the user as a notification and can be downloaded from there.

I want to test the user-visible path and not call the service directly. That means I share the PDF, pick the option, and let the upload and the pdftoimage call run through the real services. Then I poll inkive/checknotifications until it reports one notification. Next I open NotificationsActivity, wait until its items include one with objectType "doc", and lay out the RecyclerView by hand so that the first child and its tvNotification TextView exist. The notification text probably holds several ClickableSpans, such as the actor name and the document. I pick the longest span as the document link, which is a heuristic I should confirm against how the text is built. Clicking it should enqueue a DownloadManager request. I assert that exactly one request exists, that its URI points under /engine/results/ and ends in .jpg, and that the image it serves is 612 pixels wide, which matches a US-letter page rendered at 72 dpi.

Other parts probably need changes too. The notification feed has to expose items and recyclerView so the test can read them. A "doc" notification has to route its click to a download and not open a viewer. The backend side also has to produce a notification once pdftoimage finishes. I still need to check each of these.

Cleanup matters because the tests share state. The finally block clears the preferences, stops the server, and resets Picasso, so a signed-in session or cached images cannot leak into other tests. The storage permissions are granted up front, because the share and download paths probably check them. Each run uses a unique email built from nanoTime, so reruns do not collide on the backend.